Code that completes order workflow tasks, such as the schedule update flow, has to register order process completion without the extra argument that follows the workflow message data. Today every caller must pass that slot explicitly, usually as a null placeholder. Callers should be able to omit it and get the existing no-value behaviour.

YFSOrderWorkFlowManager already has a registerOrderProcessCompletion that probably takes one more argument between oWFMessageData and bRecreating. The classes being reworked, including YFSScheduleUpdate, now import this manager together with YFS_Task_QueueDBHome and YFSWorkFlowMessageData. They need to close a task with only the context, queue, keep-open flag, new task date, message data and recreating flag. I could change the existing signature, but that breaks callers that do supply the extra value. I could also make every new caller pass a literal null, but that repeats itself. A bare null can also be ambiguous if another overload with the same arity takes a different type there.

So I'll add a six-parameter overload that forwards to the full method with null in that position and changes nothing else. I still need to check that the full method treats null as "not supplied" and does not dereference it. A test should show that calling the short form gives the same task-queue and status outcome as calling the full form with null, for both values of bKeepTaskOpen and bRecreating.